Several screens decide there is no network by comparing NetworkUtils.getNetworkType against a bare 0. Readers have to guess what the number means, and the checks can drift if the type codes change. These checks should use the named network-type values already defined by the SDK.

In ComplaintsReportFragment, the submit path first checks that the report type list is available. It then treats a result of 0 from NetworkUtils.getNetworkType(context) as "no network". In that case it shows a TipsDialog whose buttons do nothing, so the dialog only informs the user. The feedback fragment, the registration activity and the movie upload switch use the same literal pattern. The movie upload switch also uses 1, 2 and 3 for Wi-Fi, WAP and NET. NetworkMonitorService.OnNetworkListener already exposes NETTYPE_NONE, NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET, so I reference those instead of adding new constants in NetworkUtils.

Behaviour should not change at all. That holds only if NETTYPE_NONE really equals 0 and the other codes line up, which I still need to confirm. They must also be compile-time constants, or the switch cases will not compile. The only extra edit here is the import. A test can pin that a no-network result still shows the dialog and skips the submission.